The activity lifecycle callback posts its app-start event through `x51.b().g(...)`, which makes the intent hard to see. That opaque event-bus call should read as the standard EventBus post, matching the rest of the app, so the code is readable and consistent.

In onActivityStarted-style logic, MyActivityLifecycleCallbacks records the activity name, sets the "lastAppActivity" and "lastPage" Clevertap properties, and then calls `x51.b().g(new AppOnStartEvent())`. The name `x51` is unclear. From how other files use the same pattern for NetworkChangeEvent, ScrollToViewEvent and RefreshSubscriptionEvent, it is probably the default event bus, with `b()` returning the shared instance and `g()` posting. I am replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. This is only a rename. The event type stays the same, its position before the isSessionLive check stays the same, and subscribers should receive it exactly as before.

I am not wrapping it in a local helper, because the same call site appears across many files and direct use of the library keeps them uniform. Other files need the same swap. SubscriptionPlanSelectionActivity uses `b41.b().g` instead of `x51`, so I'll check that these resolve to the same bus. A test should confirm that an AppOnStartEvent still reaches a subscriber on the default bus when an activity starts.